The splash presenter's idauth response handler calls its parsed JSON `temp`. That vague name hides what the object is and makes the fallback parsing of "info" harder to follow. The handler should read clearly, matching the naming cleanup going on across the signin, signup and splash code, with no change in behaviour.

The onSuccess callback for the "index/idauth" request parses the response string into a JSONObject named `temp`. It then tries `getIntValue("info")` for App.idauth. If that throws, because "info" is an object carrying the status, it re-parses `getString("info")` and reads "status". The logic is fine. Only the name tells a reader nothing, and the same handler in the sign-in activity is getting the same rename, so the two copies should match.

I'm renaming `temp` to `json` in the declaration and at both uses, the one inside the try and the one in the catch. A missed use would fail to compile, so there's no silent risk. I considered pulling the duplicated handler into a shared helper, but that goes beyond a naming cleanup, so I'm leaving it. Behaviour stays the same: a numeric "info" and an object "info" with "status" should both still set App.idauth exactly as before.